Several view-binding classes in the color plugin's databinding package can't actually create or attach their views. ColorItemMainCommunityFollowUserBinding, for example, has fields and getRoot() but no way to inflate its layout or wrap an existing view. Callers such as adapters and popups need to build these bindings the standard way, by inflating with or without a parent or binding an already-inflated view. A missing required child should fail with a clear error naming the missing ID.

Right now ColorItemMainCommunityFollowUserBinding only holds its root and child references and returns the root from getRoot(). Nothing produces an instance from a LayoutInflater or a View, so any code expecting the usual inflate/bind entry points has nothing to call. The same gap exists in the sibling bindings (ColorItemMessageFollowBinding, ColorItemCommunityUserBinding, ColorPopupDiyUpdateBinding, ColorPopupGuideMyPaintsBinding), so I'm giving them all the same shape. I'll add the conventional trio: inflate(inflater), which delegates with a null parent and no attach; inflate(inflater, parent, attachToParent); and bind(rootView). In the three-argument inflate, I inflate R.layout.color_item_main_community_follow_user against the parent for layout params without attaching, and only call parent.addView when the caller asks. I'm keeping the standard generated pattern rather than inventing a different API, so call sites look like every other binding.

In bind, I look up R.id.avatar and R.id.badge as AutoRoundImageView and R.id.name as AutoTextView through ViewBindings.findChildViewById. A labeled missingId block tracks which ID failed. On a miss, I resolve its resource name and throw a NullPointerException with "Missing required view with ID: " plus that name. The root is cast to AutoConstraintLayout, so I should still confirm the layout's root really is that type. This needs the LayoutInflater, ViewGroup, Nullable, R and ViewBindings imports. A test should cover inflating the layout with and without attaching, and binding a view that lacks one of the IDs to check the exception message.